Booking-flow code cannot store null values in ABQuickBooking's searchInfoMap, because the map is typed to hold non-null values only. Search parameters are sometimes legitimately absent. Callers need to put those nulls into the map as they are, without placeholders or casts, so the map reflects the search as it was.

ABQuickBooking is a Serializable data class whose properties all have defaults. Today searchInfoMap is declared as HashMap<String, Any>?. The outer nullability only lets the whole map be absent. Individual values cannot be null, so any code carrying over a search field that may be missing has to drop the key, substitute something, or cast around the type. I am widening the value type to Any? instead. Changing the callers to filter out nulls would lose the difference between an absent key and a key present with no value, and a HashMap accepts null values anyway.

Java serialization handles null entries without trouble, and the class comment's rule still holds: every non-null value must be serializable. I update that comment to name the new type. Code that reads values from the map may now get null and needs to handle it, so I still need to check those call sites. A test should put a null value into the map, serialize and deserialize the object, and check that the key is still there with a null value.